In the first-charge bind-account screen, the two private setup helpers are named misleadingly. One is called as if it saves bind state, but it builds the list of bind options. The other is called as if it reloads the user, but it only wires the close button. Rename them so the names say what they do, and keep behavior unchanged so the screen stays easy to read and maintain.

In initView I register ChargeTipItem with ChargeTipBindItemHolder, then call saveBindState and then reloadUser. saveBindState fetches the supported AuthType list from GuestAccountManager.getInstance().getBindTypes(), builds one ChargeTipItem per type and wires clicks to bindAccount. Nothing there saves state. reloadUser only sets a click listener on ivClose that finishes the screen, with no user reload at all. The Javadoc on each method already states the real behavior, so the names are the only thing out of step. I'll rename them to setupBindOptions and setupCloseButton. I considered pulling the close wiring back into initView, but keeping two named helpers keeps initView readable and leaves the structure alone.

Both methods are private, so the only callers are in this class. Still, I need to update two comments that name the old method. One is the note in initView saying registration must precede the row-building call. The other is the refreshAccountList Javadoc saying rows are built once there. The call order stays the same, and registration still comes first. No test needs to change. A quick check that the bind rows appear and that close still finishes the screen covers it.